The multipart body writer is hard to read and review. Its parameters and locals carry unclear names such as paramCharset, charset2, boundary2, b1, o1a, p0, l1 and mb2, and nearly every closing brace has a trailing "end if / end while / end method" comment that adds noise. Please give these names that say what the values are and drop the brace comments. The written bytes, the computed content length, the US-ASCII fallback for a null charset, the rejection of a null boundary and the skipping of null parts must all stay exactly as they are.

Right now HttpMultipart stores a charset, a boundary, a mode and a list of parts. The constructor rejects a null boundary with an IllegalArgumentException and falls back to Charsets.US_ASCII when the charset argument is null. writeParts encodes the boundary once, then for each part writes dashes, the boundary, CRLF, the headers, a blank CRLF, optionally the body, and a CRLF, and closes with dashes, boundary, dashes, CRLF. getTotalLength adds up body lengths, returns -1 if any is negative, and otherwise adds the size of a dry run of writeParts with writeContent false. All of that is sound. The problem is only that the names don't say what things are: paramCharset, charset2, boundary2, b1 and o1a, p0, l1, mb2, and an exception called p. On top of that, almost every closing brace carries an "end if", "end while" or "end method" comment that says nothing the indentation doesn't.

This is a naming and noise cleanup with no behaviour change, so I rename in place rather than restructure. The names I pick follow what the code already uses elsewhere: charset for a charset, out for the output stream (writeField and writeTo already use it), part for a MultipartEntry (the loops already call it that). For the less obvious ones I describe the role: boundaryBytes for the encoded boundary in writeParts, bodyLength for a part's content length, and framing for the buffer getTotalLength uses to measure everything except the bodies. The ignored exception becomes e. I also delete the trailing brace comments throughout.

The one rename that needs care is in the constructor. Calling the parameter charset makes it shadow the field of the same name. So the null check has to read the parameter, and both assignments have to go through this.charset. The fallback branch already writes this.charset, and the other branch becomes this.charset = charset; if I left out the prefix there, the field would never be set. In toBytes and writeField the new charset parameter also shares the field's name, but both methods are static, so there is nothing to confuse. writeParts keeps calling toBytes(charset, boundary) with no local of either name, so it still reads the fields. Its existing mode parameter already shadows the field, and I leave that alone.

Behaviour I must not touch: addPart still silently drops null; getTotalLength still returns -1 both for an unknown body length and for an IOException from the dry run, and the empty catch stays; writeString still encodes as US-ASCII while writeField uses the given charset. I am not changing the switch on mode or how headers are written either.

Nothing outside this class depends on these names, because they are all parameters, locals or private. The public and package-level signatures (the constructor, addPart, getParts, writeTo, getTotalLength) keep their types and order, so callers don't change. This fits the wider cleanup going on next to it, such as the LocalStorage getters losing their "2" suffix and HttpUtil's iterator renames. Those touch their own callers, not this class.

A test should pin the behaviour that must survive. With several parts of known length, the bytes from writeTo should match the expected framing exactly, and getTotalLength should equal the number of bytes writeTo produces. A part whose body reports a negative length should make getTotalLength return -1. A null charset should give US-ASCII-encoded boundaries, which specifically guards the constructor's fallback. A null boundary should throw, and addPart(null) should leave getParts unchanged.